The LAN server discovery code in the connect screen keeps its NSD state in an opaque holder from an unrelated package. That holder has one-letter slots (a, b, c, d) that callers must cast and remember: manager, discovery listener, resolve listener, service callback. This makes the discovery, resolve and "show found hosts" paths hard to read and easy to break. The discovery state should be a clearly named, typed object in the lan package, so the connect flow can be maintained and tested with confidence.

Right now `DiscoveryListener` holds an `androidx.biometric.q_2` and reaches into its fields by letter. In `onServiceFound` it reads `a` as the `NsdManager` and `c` as the `ResolveListener`. In the two failure callbacks it reads `a` again to call `stopServiceDiscovery(this)`. `ResolveListener` reads `d` as a `D0.l_2` service callback. `ShowFoundHosts` reads `b` as the discovery listener and nulls it after stopping. Nothing ties those letters to their meaning. The holder's type lives in a package that has nothing to do with discovery, which is unclear at best.

I'm introducing `LanDiscovery` in `app.lan` with four typed public fields: `manager`, `discoveryListener`, `resolveListener` and `serviceListener`. It also gets a small `stop()` that stops discovery when both the manager and listener are set, then clears the listener. Public mutable fields keep the edit mechanical, since the existing call sites just rename their field access. I'm not adding getters or a deeper redesign; behaviour should stay identical. I'll leave the existing casts in `DiscoveryListener` alone for now even though they're now redundant. The null checks on the manager stay as they are, because discovery can be torn down while callbacks are still in flight.

Other places must follow. `ResolveListener` now takes the new holder and reads a typed `ServiceListener`. `ShowFoundHosts` now uses the named fields, and its reset call is named `showManualInput`. The activity's `discovery` field and wherever the holder gets built probably need a look too.

A Robolectric test should pin down three things. A reachable saved server opens directly. Otherwise exactly one NSD listener is registered. With no server, the manual-input UI appears with the expected status text.